Several shared game-state fields have misleading names. The screen state lives in GameData.score, the current map index in GameData.turnCount, the map renderer in GameData.battleScreen, and character names in merchantNames. Tests compare against bare numbers like 4. The names should match what the fields hold, so game code and the emulator-driven tests read correctly and are harder to misuse.

Right now the test helper in Emulator waits for the map screen by checking GameData.score == 4. In travelTo it loops on GameData.turnCount != map, and in startMatch it indexes levelTable and GameData.battleScreen.mapFlags by turnCount. None of those names fit. score holds the screen state, whose values GameScreen defines as STATE_MAP, STATE_MATCH and STATE_BET. turnCount holds the current map index, which is saved and loaded with the progress and tested against 12 and 13 in MatchView for the water stages. battleScreen holds a MapRenderer. I am renaming the fields to state, currentMap and mapRenderer, and merchantNames to characterNames. The rename has to reach every user: GameScreen, MatchView, MatchTest, this helper, and whatever else reads these fields, which I still need to check.

I also want the tests to stop hard-coding 4. That means making the GameScreen state constants public so Emulator and MatchTest can compare against GameScreen.STATE_MAP. This is a rename only. Behaviour should stay the same, and that includes the save format, since only the field that supplies the int changes. The existing match and travel tests should still pass unchanged apart from the new names.